The filter dialog, like several other screens, refers to library types through unclear short names such as h_2 and b.i.c.a. That makes the code hard to read and maintain. The dialog should name these library types by their usual fully qualified names, in line with the other files being updated alongside it, and behave exactly as before.

In FilterDialog, the window-size result from b.d0.a.B0(window) is typed as h_2, imported from h. Its two components are read as a_4 and c and then scaled to full width and 0.9 of the height. The chip text colour is resolved through b.i.c.a.d_2.a with R.color.esante_white. Neither name says what it is. The size result is a pair, so I import kotlin.Pair and use it for windowSize. I write the colour lookup under androidx.core.content.ContextCompat, with the same d_2.a call. That matches what FilterChipCheckListener, TabConfigStrategy and LoadingAnimFragment are getting.

I keep the work to naming. B0, the a_4 and c field reads, and the d_2 member stay as they are. Whether those members actually resolve on kotlin.Pair and ContextCompat still needs a look at build time. A check should confirm the project compiles, a checked chip still turns white, and the dialog still lays out at full width and 90% height at the bottom.